A comment in the most-economical list fragment, where the cache is written after parsing, has an overlong line that breaks the file's usual wrapping. Rewrap it so it reads consistently with the surrounding comments, with no change in meaning or behaviour.

In the response handling, after gson parses the "params" field into infos, a comment explains when the cache gets written. It is written only for page 1 and only when mostEconomicalType equals mode. The timestamp is saved in milliseconds so onCreateView can check expiry. The line starting "most-economical list" runs much longer than the lines around it, so the comment wraps unevenly.

I only want to reflow the comment text at a more natural break, keeping every word and the leading indentation and "//" style. I am not touching the condition, the saveValue calls for "mostEconomicalTime" and "mostEconomicalContent", or anything else. Rewording or moving the comment is not needed. Since no executable code changes, there is no behaviour for a test to pin down. A compile check is enough.